The unrar progress view and the other unrar and PAR code compare status codes against bare numbers such as 0, 1 and 2, and the view registers its receiver with a hand-typed action string. The numbers and the string have to match the unrar service exactly, and nothing enforces that. I want this code to refer to the statuses and the broadcast action by name, with no change in behaviour.

Today the view picks the archive text colour by comparing rarStatus.status against bare numbers. 0 gives green, 2 red and 1 blue, and any other value leaves the colour as it is. The only thing that explains those numbers is a comment. onResume registers broadcastReceiver with the literal "com.zalbevo.powernzb.Service.UnrarService.displayevent". If that string ever differs from the one the service sends, the receiver quietly stops getting updates. UnrarService itself writes status.status = 2 and 0 with "failed" and "done" comments. So the meaning of each number is spread across files. I will use named constants on UnrarStatus (READY, PROCESSING, ERROR) in both places, and register with UnrarService.BROADCAST_ACTION, so the sender and the receiver share one definition.

The mapping must stay the same. READY has to be 0, PROCESSING 1 and ERROR 2, and the action constant must equal the current string, or the colours and the updates break. The same clean-up covers ParFragmentView's states, the OpenMode and RARProcessFile arguments in the service, and the status values in UnrarExtractor. While I'm here I'll also drop the (int) cast on UnpSize before fileProgBar_.setMax. That only compiles if UnpSize is an int, which is worth confirming. A test should check each status against its colour, check that an unknown value keeps the current colour, and check that the registered filter's action equals the one the service broadcasts.